In the favorites list, words that begin with a capital letter sort apart from lowercase words with the same first letter. For example, "Banana" lands outside the [B] section, or gets a header of its own. Capitalised and lowercase words should share one letter header, sorted together alphabetically regardless of case.

Today the PhraseComparator in FavoritesFragment only treats an index-letter header as coming first when the first characters of the two phrases are exactly equal. It then falls back to the case-sensitive String.compareTo. Uppercase letters sort before all lowercase ones under that comparison, so "Avocado" and "Banana" end up ahead of "apple" and do not sit next to the header for their letter. I plan to compare the first characters with equals(ignoreCase = true) and the full phrases with compareTo(ignoreCase = true). That keeps the headers-first rule and makes the ordering case-blind. PhraseAdapter has its own case-sensitive comparator, and I am switching it to ignore case too so the two lists agree. I have not verified how the header letter itself is built from a word, so that still needs a look.

The existing test already stores its words unsorted, with the "a" words split into two separate runs. I will capitalise "Banana" and "Avocado" in it. The test should check that there is exactly one header per letter, and that "apple", "Avocado", "Banana" and "bean" appear in case-insensitive order under [A] and [B].